The block-menu check ignores the page being opened. Today it returns true whenever the configured list is non-empty, so every URL counts as blocked. It should report a URL as blocked only when that URL contains one of the semicolon-separated pieces in the block menu.

Right now `isBlockUrl(Context)` reads the block menu, splits it on ";", and asks whether the menu string itself contains each trimmed piece. A piece is always a substring of the string it was split from, so the method returns true for any non-empty menu, and no URL is involved at all. The fix is to take the URL as a second parameter and test `strUrl.contains(piece)` instead. Blank pieces need a guard. A doubled separator or a menu set to "" gives an empty trimmed piece, and every string contains "", so every URL would match. I skip pieces that are empty after trimming. Changing the signature means the existing callers need updating to pass the URL they are about to load. That still needs a look through the project.

The test should pin three cases. A URL containing a listed piece is blocked, including with a space after the separator, as in "mshop/index.php; game.example". An unrelated URL stays unblocked. Resetting the menu to an empty string unblocks everything.